The code that sends feedback wraps values that are probably already strings in extra String conversions. It also calls toString on a String. This clutters the request-building code. We want these redundant conversions gone, and the feedback request should send the same JSON as before. This matches the cleanup of similar no-op conversions elsewhere in the app.

When building the feedback payload, the code passes registration_id and email through String.valueOf before putting them into appJson and feedbackJson. It then assigns sendInfo.toString() to requestBody, although sendInfo already holds the result of infoJson.toString(). The toString call on a String returns the same string, so dropping it changes nothing. The String.valueOf wrappers are noise only if both fields are already declared as String, so I still need to confirm their declarations. If either is numeric, putting it directly would store a JSON number instead of a string. I'll leave the String.valueOf calls on android_id and DeviceUtils.source alone in this pass.

One edge case needs a decision. String.valueOf of a null reference produces the text "null", while putting a null value into a JSONObject probably drops the key. I need to check whether registration_id or email can be null when feedback is sent. A test should compare requestBody for a typical registration_id and email and confirm the JSON is unchanged.